The follower list screen sometimes crashes or misbehaves while followers are loading. The background load writes into the list that the list view's adapter is displaying, off the main thread. The list should change only on the UI thread, so scrolling or redrawing during a load stays stable.

Today GetFolowerDetail parses the JSON array in doInBackground and calls arrayList.add for each object right there, on the worker thread. arrayList is what the adapter reads, and notifyDataSetChanged is only called later in onPostExecute. If the list view lays out or scrolls in between, the adapter sees a count that changed without notice. Android's ListView throws an IllegalStateException in that case, and there is also an unsynchronized read/write race. The fix is to collect the parsed rows into a per-task list that only the worker fills. Then onPostExecute adds them to arrayList with addAll immediately before notifyDataSetChanged, on the main thread. I don't want to wrap arrayList in synchronization, because the adapter's count still has to stay in step with notifications.

One consequence: when the result signals failure (it contains "false" and is at most six characters), the parsed rows are now dropped rather than partially shown. That seems right. A test should confirm that arrayList is never touched from doInBackground. It should also check that rows appear only after onPostExecute. The other places that fill arrayList probably need the same look.